When the app targets Android 12 (API 31) or newer, it crashes while posting notifications. The system rejects every PendingIntent that does not declare whether it is mutable. This covers the dismissal broadcast and the tap-to-open activity intents for the vision, focus and tickets notifications, and also the plain launch intent. Notifications should post and behave as they do today on all supported Android versions. Tapping should open the same screens and back stack, and dismissing should still reach the receiver. Without this, notifications are unusable on current devices, and the app cannot move to the newer target SDK.

Every PendingIntent this class builds passes a single flag. The dismissal broadcast uses PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, keyed on detail.key. The vision, focus and tickets notifications use PendingIntent.getActivities with FLAG_CANCEL_CURRENT and request codes formed by joining VISION_ID, FOCUS_ID or TICKETS_ID with the key. The shared launch intent uses getActivity with request code 0 and FLAG_UPDATE_CURRENT. On API 31+ the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That is the failure to fix.

The choice is between immutable and mutable. None of these intents needs to be filled in by the system or another app later. The activity intents carry their extras at creation time, and the comment about cancelling the notice's earlier PendingIntent confirms that fresh extras come from recreating the intent. The tickets back stack of goBackIntent plus ticketGoDetailIntent is also fixed up front. The broadcast receiver probably reads only extras we set. Immutable is therefore the right flag, and I OR it into the existing flags rather than replacing them. FLAG_CANCEL_CURRENT still discards the old intent so new extras apply. FLAG_UPDATE_CURRENT on the launch intent and the dismissal still reuses one PendingIntent per request code. FLAG_IMMUTABLE exists from API 23, so it may need a look if minSdk is lower. It is a plain int constant, though, so on older versions it is probably just ignored rather than crashing. I keep the request codes and the "${...}".toInt() construction exactly as they are.

I should also check for other PendingIntent calls elsewhere in the project, such as alarms or widgets, since they would hit the same crash. A test on an API 31+ emulator should post each notification type without an exception. It should then confirm that tapping a tickets notification opens the detail screen with MainActivity behind it, that a second notice for the same key shows the updated extras, and that swiping one away still reaches the dismissal receiver.